The activity no longer compiles against the current shared APIs. The success bottom sheet model call uses parameter names the constructor probably no longer accepts. The API-failure observer treats a possibly-null Boolean as non-null. Both need to build again, with the trophy animation and retry flow unchanged.

When the success sheet opens, the activity builds its dialog model with the named arguments layoutResId, showProgress and jsonName. The constructor now probably takes layId and lottieFile and has no showProgress parameter, so I rename the two I still need and drop showProgress. I keep the same layoutResId value and the trophy_lottie string, and the positional arguments stay as they are. I should check what the model does with progress now that I no longer pass that flag, and whether its default matches the old true value.

The observer on showApiFailureStatusLiveData uses the emitted value directly as a condition. That probably fails because the value type is now a nullable Boolean. Comparing with == true makes null count as no failure. Inside the branch I pass a literal true to showApiInProgress, so its parameter can stay non-null. A test should confirm that true keeps the connecting view and shows the retry popup, and that false or null does neither.